When registering or logging in fails because of a network error or an unreadable server response, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. A login response without an error description can also break login. Leaving the screen can leave dialogs attached to a destroyed activity. Failures should close the spinner and show a short "注册失败" or "登录失败" toast, and every dialog should close when the screen is destroyed.

In the register and login callbacks, the IOException and JSONException branches only call printStackTrace, so mDialog stays visible and the user sees nothing. On the login success path, message is read with info.getString("errdesc"). That throws JSONException when the key is missing and sends an otherwise good login into the exception branch. In onDestroy, only customDialog is dismissed. customDialog1, customDialog2, customDialog3 and mDialog can outlive the activity and probably leak a window.

In each catch I'll hide mDialog and toast "注册失败" or "登录失败" through ToolUtils.toast. I'm keeping the two catch blocks apart, not merging them into a multi-catch, to match the surrounding style. The login block already has a finally that clears the in-progress state, so the catches don't need to touch that. Switching to optString("errdesc") gives an empty string instead of throwing, so a missing description no longer turns into a failure. In onDestroy I'll null-check each dialog before dismissing it, since any of them may never have been created. I still need to confirm these callbacks run on the main thread. If they don't, hide() and the toast have to be posted to the UI thread. Tests should check that a malformed body or an IO failure hides the dialog and shows the right toast, that a login response without errdesc still saves the user info, and that destroying the activity with dialogs open doesn't leak them.